ComposeCardsContent, which builds the contents of a card column, is written against short opaque types. It implements b51, its entry point is l, its slots are wrapped in r30, and it returns x24.a. These names don't say what the class is or what it returns. They also don't line up with the Kotlin and Compose types that the surrounding code is moving to. I want this class to be described in the standard types: a one-argument function, a composable lambda wrapper, and Unit. It should read plainly and work with callers already using those types. Item keys, ordering and behaviour must stay exactly as they are.

Right now ComposeCardsContent implements b51 and overrides l(Object). It casts the argument to the column scope type op1. It adds an "atmosphere_device_card" item built from harmonize, then a "lucent_material_live" item, and then a "wallpaper_status" item, which only goes in while the card list is empty. Last, it calls columnScope.W with the list size, a key mapper, a content-type mapper and a CardItemContent wrapped in r30. The value it returns is x24.a. The content field and the constructor parameter are also typed as b51. Nothing in these names says that b51 is a single-argument function, that r30 is a composable lambda wrapper taking a key, a tracked flag and a body, or that x24.a is the unit value.

Other files in this effort are already moving to the real types. Function1, Function2, Function3 and Function4 are replacing their opaque counterparts, MutableState is replacing t72, Continuation is replacing t80, and ComposableLambdaImpl is replacing other wrappers. I plan to treat b51 as kotlin.jvm.functions.Function1, so the override becomes invoke. r30 becomes ComposableLambdaImpl, and x24.a becomes Unit.INSTANCE, with the imports for Unit and Function1 added. I'm not adding an adapter or subclass that keeps b51 around, because that would leave two names for the same contract. The parallel renames in other files show the project is dropping the old names outright.

The content field must change type together with the interface. Otherwise CardItemContent gets handed a Function1 while still expecting the old type. Because of that, I need to check what CardItemContent's constructor accepts, and whether every caller that builds ComposeCardsContent passes a Function1. The same check applies to any code that calls .l on this object, which now has to call invoke. I also need to confirm that ComposableLambdaImpl has the same (int, boolean, Object) constructor the r30 calls rely on. The other files use it with those three arguments, but this call site depends on it too.

Behaviour must not move at all. The keys "atmosphere_device_card", "lucent_material_live" and "wallpaper_status" stay as they are, since the comment warns that renaming a key resets that item's state. The numeric keys -1318825318, 214914271 and -1117249557 on the lambda wrappers stay too, and so do the flag arguments 4 and 6 and the empty-list condition. Several things are still written with short names: op1, harmonize and ef4.a. I'm leaving them alone for now. A test should render the column with an empty and a non-empty card list. It should check that the status item appears only when the list is empty, that the items come out in order with their keys, and that invoking the object returns Unit.INSTANCE.